When a package install or update finishes, the app refreshes its list of updatable apps, but nothing tells the user outside the app that updates are waiting. The "通知栏显示可更新应用数" setting exists, yet no notification shows the count. With that setting on and at least one update available, a status-bar notification should show how many apps can be updated. Tapping it should open the update list. It should also offer a "不再提醒" action that dismisses it and turns the setting off. With no updates, or with the setting off, there should be no such notification.

The install/uninstall receiver does its work on a background thread. After a package is added it updates the local caches and sends event 1001 with code 24 through EB so the in-app UI refreshes. It then clears the file index cache for that package. Nothing at that point reaches the notification shade, so the user-facing setting `isShowCanUpdateCount` has no visible effect outside the app. The receiver already has a fresh view of the updatable count right after that EB send, so that is the natural place to post or clear the notification.

I'm adding a small helper, `showUpdateNotify(context)`, and calling it right after `EB.getInstance().send(1001, 24)`. It reads `LocalAppCache.getInstance().getAppUpdateCount()` and the setting. If the count is zero or below, or the setting is off, it cancels any existing notification under `EventItem.NOTIFY_APP_UPDATE` and returns. Cancelling rather than just skipping matters: after the last pending update is installed, a stale "N个应用可更新" would otherwise stay on screen. Each call that finds updates with the setting on rebuilds and re-posts the notification under the same id, so the count simply replaces the old one.

For the notification itself, on SDK 26 and above I create a low-importance "update" channel and use the channel-aware builder. Below 26 I fall back to the plain builder. Low importance fits: this is informational and shouldn't buzz. The content intent opens `AppUpdateActivity` with a "from" extra carrying the notify id, so the activity can tell where it was launched from. It needs `FLAG_ACTIVITY_NEW_TASK` because the context is a receiver, not an activity. The "不再提醒" action is a broadcast to `NotifyBroadcast` with the same extra. I use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on both pending intents; newer platforms require an explicit mutability flag. Auto-cancel makes a tap dismiss the notification.

Other code still needs a look. `NotifyBroadcast` must handle `from == NOTIFY_APP_UPDATE` by cancelling that id and setting `setShowCanUpdateCount(false)`, and it must be declared in the manifest. I also need to confirm that `EventItem.NOTIFY_APP_UPDATE` is 3001, which the test expects, and that `AppUpdateActivity` is fine being started into a new task. Since this runs on the receiver's worker thread, `getAppUpdateCount()` should already reflect the freshly added package by then. Probably it does, given that the UI refresh event is sent at the same moment.

The test should turn the setting on, install and broadcast an app that has an update, and wait for notification 3001. It should check that the content intent targets `AppUpdateActivity` with extra "from" equal to 3001. Then it should fire the first action, idle the main looper, and assert that the notification is gone and the setting is now false.